The TextButtonContent label slot still implements the old three-argument lambda interface and its invoke method. Other composable slot classes are moving to the g4.f_2 contract with j. This one should match so that text buttons can take it as a content slot. It should also obtain its Composer through Composer.of rather than a raw cast.

Today TextButtonContent implements Function3 and overrides invoke(obj, obj2, obj3). classId 0 renders LATER and any other value renders UPDATE. Each branch casts obj to RowScope, casts obj2 straight to Composer, and reads the change flags from obj3. Sibling slot classes are switching to g4.f_2 with the entry point j. Among them are the other TextButtonContent, PaperCardContent, ButtonLabelLambdas, GoalSheetContent and ProgressCollector. If this class stays on Function3, it probably no longer fits the slot type the button call sites expect. So I change the implemented interface and rename invoke to j, keeping the three Object parameters and the switch on classId.

For the composer, I replace the direct cast with Composer.of(obj2) in both branches. Composer.of probably handles whatever object the new contract passes in, and that still needs a look. The RowScope cast, the checkNotNullParameter call, and the skip check on (flags & 17) == 16 together with getSkipping() stay the same. The Function3 import may become unused. A test should call j with a row scope and a composer, once for LATER and once for UPDATE. It should confirm each one renders its label, and that it skips when the flags and the composer say so.